On the second step of opening a user account, the class picker can offer the wrong school's classes. If a class list was loaded for a grade under one school, picking another school and the same grade shows the cached list from the first school. Switching schools also leaves the earlier grade and class selected, so they can be submitted against the new school. In account-opening mode, the form can also be submitted without a package chosen. The form should only accept a consistent school, grade and class, and should require a package when opening an account.

Today the class list is cached in MemoryCacheUtils under a key built from "open.account.clazz" and gradeId alone, and a cache hit skips the network request. Grade ids are probably not unique across schools, or at least the key does not show they are. So two schools sharing a grade id share one cache entry, and the second school gets the first school's classes. I'll build the key from schoolId plus a separator plus gradeId, for both the get2 lookup and the put2 store. The separator keeps distinct school/grade pairs from joining into the same string. I'll also update the comment's example so it shows the new key shape.

Fixing the key is not enough. When the school result comes back and schoolId changes, gradeId and classId stay set from the old school, and their text views still show the old names. I'll clear gradeId, gradeText, classId and classText there, inside the existing null check on school. The user then has to pick a grade and class again. The existing "请先选择年级" guard then stops the class picker from opening before a grade is chosen.

Separately, validation checks schoolId and then classId, but never bossProduct. When type is OPENACCOUNT, I'll add a check after the school check that shows "请选择套餐" if bossProduct is empty. Other types keep their current flow.

Tests should pin down three things. Two schools with the same grade id must get separate class lists. Changing school must reset the grade and class. In OPENACCOUNT mode, submitting without a package must be rejected.